Once a status message has appeared, a message later sent to the output panel, from a worker thread or from the event thread, can fail to show because the panel stays hidden. Output messages should always be visible again after a status message, whichever thread sends them.

The test I'm changing only checks that a worker thread's message lands in outputPanel as a JLabel with the right text. It never checks visibility, and it never sets a status message first. That is the case that goes wrong: after a status message the panel is probably left hidden, and putMessageToOutputPanel takes away the statusBar but never makes the panel visible again. The fix in GUI is to call outputPanel.setVisible(true) in both branches, the direct event-thread branch and the queued one. The status setters also take the expression chooser out before adding the statusBar, since BorderLayout lays out only the last component in NORTH. showExpressionChooser then removes the statusBar and repaints.

The test should first set a status message, then post from a plain thread, flush the queue, and assert the text and isVisible(). Then it should repeat this through invokeAndWait so the event-thread branch is covered too, with a null icon as a small extra case.